The live player row in the promotion detail list comes out with the wrong height. It should be as tall as its width and the player's aspect ratio call for. Today the row does not get a usable size, so the live player is laid out badly on the promotion page.

In onCreateViewHolder, view type 9 builds a LiveTransparentView in code and gives it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. As far as I can tell, that view works out its height from its width using the player's aspect ratio. To do that it needs a full size to measure from. With WRAP_CONTENT height in a vertical list, the RecyclerView probably passes an unspecified height, so the view has no definite size to start from and the row ends up the wrong height. A matching child does get a full size from the list.

I could instead change how LiveTransparentView handles an unspecified height. I would rather change only the layout params to MATCH_PARENT in both directions, since the view is built to work from a full size. I also want a short comment saying the view's onMeasure still sets the final height, so nobody reads MATCH_PARENT as full-screen and puts it back. It still needs a look whether LiveTransparentView really ignores the given height. A test should check that the row's measured height follows its width times the aspect ratio.